The class-icon load in ClassAdapter2 passes DiskCacheStrategy.a_4 to Glide, which isn't one of Glide's named strategies, so the intended caching is unclear and fragile. Icons should use a clearly named strategy that caches on disk, matching the other adapters.

Right now ClassAdapter2's bind code loads classEnt.getIconUrl() into iconImage through Glide with DiskCacheStrategy.a_4. That name doesn't match any constant Glide documents, so either it resolves against a nonstandard build of the library or it doesn't compile against the real one. Either way a reader can't tell what caching policy is meant. ClassListAdapter, SessionAdapter and CoachListAdapter use the same a_4 form and need the same fix. BannerTileAdapter and ClassAdapter go through an even less readable call chain and probably need rewriting to plain Glide calls too.

I'm choosing DiskCacheStrategy.ALL because the reused icons are small and fetched repeatedly, so caching both the source and the decoded image is reasonable. ClassAdapter's separate strategy value looks like it maps to RESOURCE, so I'll keep that difference rather than collapse everything to ALL. Loading into the same ImageView still cancels the stale request on recycled rows. A test should check that a rebound card shows the new class's icon and that the load requests ALL.